The adapter that opens "Others" items in the RxClub and similar screens is still written against older shared APIs: the old permission listener, direct property access on the session, the old open-mode enum on the URL opener, the old CoroutineLauncher helper names, and an analytics call through an unclear helper with a hand-built log message. The supporting code has moved on, so this adapter falls out of step with the rest of the app. It should use the current APIs. Every item type should open exactly as before, with the same permissions, timeouts, user id and tracked event names.

The adapter has two relevant jobs. Before opening an item it asks for storage and camera permissions through a PermissionRequestBuilder. Then openOthersItem sends the item somewhere based on its name and clickAction: CPD lists, drug tools, procurement, self assessment, or one of several browser modes. Right now it implements onGranted and onDenied from the old listener package, sets a message and calls request() on the builder, and reads sessionToken, authToken and group as properties on the session. It uses UrlOpener.OpenMode.FULLSCREEN and calls CoroutineLauncher helpers named openWebView, openInternalBrowser, openExternalBrowser, openPopupBrowser and openDeeplink. For analytics it calls b3.l_2.a with the context, the event name, null and a preformatted "Analytics\n Tracked event: ..." string. That helper name is unclear and repeats boilerplate at every call site.

The problem is that the surrounding APIs have moved. The permission listener now lives in the permission2 package, and its callbacks are onPermissionGranted and onPermissionDenied. PermissionCallback is being moved to the same interface. The span classes and the popup web view activity are switching to the one-argument Analytics.trackEvent and the Analytics.Events helpers. I want this adapter to match, so it uses the same listener, analytics and launcher vocabulary as everything else.

My plan is a mechanical rename inside the adapter, not a new wrapper. The builder takes rationale in place of message and start() in place of request(). The session is read through getSessionToken(), getAuthToken() and getGroup(), and the open target becomes UrlOpener.OpenTarget.FULLSCREEN. Every analytics call becomes Analytics.trackEvent with just the event name: "cpd_list", and "pt_open" in both the procurement branch and the fullscreen_browser branch when the link contains srx_session_token. The launcher calls become openInternalWebview, openExternalUrl, openPopupWebView and openDeepLink. openDeepLink no longer takes the trailing null. I could have kept a local shim that maps old names to new ones, but that would only hide the change and leave two vocabularies in the codebase.

The one place that needs real care is the "internal_browser"/"default" branch. The old openInternalBrowser took (context, link, userId ?: 0, title, cacheable ?: false, timeout). openInternalWebview takes title before the user id and an extra string after it, the same shape as the drug_reporting and else branches. So I reorder the arguments to (context, link, title, userId ?: 0, "", cacheable ?: false, timeout ?: 10). Swapping title and user id by mistake would still compile only if the types lined up, so I check the order by hand. The defaults stay as they are: timeout falls back to 10 everywhere, the user id falls back to 0 only in this branch, and the branch order comment about the Philippines "cpd" and Vietnam "drug_tool" cases still applies. The group id extra is still added only when getGroup() returns non-null.

After the analytics swap, the local segmentContext values from Analytics.context are no longer used by those calls. They are harmless, but I'd rather note them for a later cleanup than widen this change. I also need to check the other callers of the old listener package and the old launcher names elsewhere in the project, since the old types may go away once everything has moved.

A test should check that each name and clickAction pair reaches the matching launcher method with the same title, user id, cacheable flag and a timeout of 10 when none is set. It should pin the argument order of the internal_browser call in particular. It should check that "pt_open" fires for procurement and for fullscreen links containing srx_session_token but not for other fullscreen links. Finally, granting permissions should call openOthersItem, while denying them should do nothing.